The notification service's "connect" button has no test that covers a real connection. Today the tests only check that the service stops itself and posts no notification when Bluetooth LE is missing. Nothing shows that pressing the connect button on the persistent notification finds the user's current car, connects to it, and hands over the stored PIN. Without that, a regression in the notification flow could stop users from connecting from the notification, and nothing would catch it. A test is needed that runs this path end to end against a simulated car.

The existing test in NotificationServiceTest covers one case: no BLE feature, so `notifier` stays null, nothing is posted and the service stops itself. The positive path is not covered. That path is a broadcast of "com.dormelin.ble.notification.button" with a ButtonId and the notifier's ButtonToken. It should lead to a scan for the car whose plate matches, a connection, and use of the PIN saved for that device's serial. It should end with `deviceOnline` true. Because this touches BleManager, the scanning code and the version store together, only an end-to-end run against SimulatedCar shows that the pieces line up.

I set up the service directly rather than through the UI. I enable FEATURE_BLUETOOTH_LE, build the service, and give it a CarData with the simulated car's name as plate, serial "SN1" and brand "62". I set `modelCode` and save PIN 246810 under "SN1" in `deviceVersionStore`. BleManager is a singleton, so another test may have left a link or a state listener behind. I disconnect, close and clear its listener before starting. I also reset the static `deviceOnline` to false.

The connection runs on background work, so I cannot just idle the looper once. I send the broadcast, idle, make the car advertise, then poll: idle the main looper and sleep briefly, up to 500 times, until `deviceOnline` flips. The assertions are that the device comes online and that the version "2.1.5" is stored for "SN1". That shows the handshake with the PIN actually succeeded. I disconnect the service at the end so the singleton stays clean for later tests.